The border-cropping code in the gallery activity has loop variables whose names mislead readers. One scan uses an odd `i2`. Another uses `col`, but that variable is really a flat pixel index running back from the last pixel, not a column number. Rename them so the scans read clearly and match their comments. Behaviour must not change.

The bottom-offset scan walks `pixelData` backwards with a counter called `i2`. It stops at the first pixel that differs from `borderColor` and turns its distance from the end into a row count by dividing by `inputBitmap.getWidth()`. The name `i2` is unclear, and nothing conflicts with a plain `i` in that scope, because the earlier loop's variables are scoped to that loop. The next scan is worse. Its outer variable `col` starts at `pixelData.length - 1` and decrements by one, so it is a flat index into the array. The inner loop then climbs from it in steps of the width. Calling it `col` invites someone to treat it as a column number in the division that follows. `start` says what it is: the starting position for each upward walk.

This is a pure rename. I update the comment that refers to the variable so it names `start`. The conditions, bounds, and offset arithmetic stay exactly as they are. Any test should simply confirm that the computed bottom and right offsets are unchanged for a bitmap with a known border, such as the 100×50 example in the comments.